Colour and string lookups go through ContextUtils.getColor2 and ContextUtils.getString2, a confusing "2" suffix next to the normal names. Call sites across adapters, popups and activities should use plain getColor/getString so the helper API reads consistently and new code doesn't guess which variant to use.

In SchoolLeftAdapter's getView, the selected row gets a white container background with orange_defalt_color text. Other rows get back_defalt_color2 with black_high text. All four colours come through ContextUtils.getColor2. The behaviour is fine. The issue is the name: getColor2 and getString2 are used throughout the project, and the suffix says nothing about how they differ. I want every call site to use getColor and getString with the same resource ids, so the colours and texts stay the same.

This is a mechanical rename at each call site, so I'm not rewriting these adapters to call context.getResources() themselves. Keeping the lookup in ContextUtils keeps one central place for it. I still need to check that getColor and getString on ContextUtils take a resource id and return the same values the "2" versions do. Otherwise a compile error or a wrong colour could slip in. SchoolRightAdapter, AmountAdapter, StudentTypeSelectAdapter, StatusPopupWindow, SupplierDetailActivity, StoreDetailActivity and other call sites need the same edit. A build plus a look at the selected and unselected rows is enough to confirm nothing changed.